The Compare screen works with a set of boolean flags in the `red` array. Every loop that resets or scans those flags stops at a fixed count of eight rather than at the array's real size. If the number of flags ever changes, the loops will either skip some slots or run past the end of the array. The flag handling should always cover exactly the slots the array has, so that adding or removing a compared property cannot quietly break the selection logic. The same kind of hardcoded count also shows up in the ideal-dog search list.

In `Compare`, the `red` flags are cleared in a loop near the start of setup. Each of the eight scroll or selection handlers later scans them with a short-circuiting loop. That loop keeps `all_false` true only while every flag checked so far is false. All of these loops use the literal bound 8. The comment above one of them also speaks of "all eight flags", so the count lives in several places at once: the literals, the comment, and wherever `red` is allocated.

The cause is simple duplication. The loops don't use the array's length, so they only agree with it by luck. If `red` grows, the new slots are never reset and never take part in the all-false check. If it shrinks, indexing past its end throws an exception. I'll bound every loop by `red.length`. That ties the loops to the data they walk, and the loop bodies stay exactly as they are.

One option is a named constant shared by the allocation and the loops, but that still leaves two things that must be kept in step. Another is to pull the repeated all-false scan into a helper. That would be a good follow-up, but it reshapes eight handlers, and I want this to stay a bound-only fix. The comment about "all eight flags" will be out of date once the bound is derived, so it needs rewording. I should also check where `red` is allocated, to confirm its length is what these loops should cover.

The related change in `IdealDog` follows the same idea. `SearchAdapter.getCount` becomes `properties.length` instead of 9, and its doc comment now says `marks_advanced` and `selektovani_all_btn` must be as long as `properties`. A test should pin down three things. After setup every entry of `red`, including the last, is false. The all-false scan reports true only when no flag is set and false when just the final slot is set. Resizing `red` causes no out-of-bounds access.